The parameters of AppLaunchEventFactory have names like i12, bool, bool2, bool3, z12 and str that say nothing about what they hold. The factory method takes three Booleans in a row, and withUserDetails takes four Strings in a row. Anyone calling these has to read the method body to learn which argument means what, and it is easy to swap two of them without noticing. I want every parameter to have a name that says what it means, so the signatures explain themselves. The AppLaunch event that gets built must stay exactly the same, and so must the public method names callers use.

Right now the constructor and create both take an int i12, three Booleans, a String str and a boolean z12. The body is the only place that says what they mean. i12 == 1 sets platformData_orientationIsPortrait. bool picks LOCATION_SETTINGS_ENABLED or LOCATION_SETTINGS_DISABLED. bool3 wins over bool2 when choosing between LOCATION_PERMISSION_GRANTED_PRECISE and LOCATION_PERMISSION_GRANTED_APPROXIMATE. str is the consent value and is only added when it is non-null. z12 becomes platformData_isBeta as 1 or 0. With names like these it is far too easy to pass the precise and approximate flags in the wrong order. The compiler would not catch it, because all three are Boolean.

I am renaming them to match how the body uses them: orientation, isLocationEnabled, isApproximateLocationGranted, isPreciseLocationGranted, consent and isBeta. create has the same signature and only forwards its arguments, so it gets the same names in the same order. The local str2 becomes locationPermission, since it holds the permission half of the "permission|settings" string. I am keeping concat, arrayList and the rest of the bodies as they are so the change stays narrow.

For the builder-style methods, the name has to follow the actual mapping, not the method name. withAdTrackingEnabled records "not_granted_system" when its argument is true and "granted" when it is false. So the argument really means that limit-ad-tracking is on, and I am calling it isLimitAdTrackingEnabled rather than something that repeats the misleading method name. Renaming the method would be clearer, but callers use that name and the task asks to keep it. withSystemTheme writes "dark" when true, so its argument is isDarkTheme. In withAccessibility the four Booleans map, in order, to closedCaptions, talkback, switchAccess and fontScale, and they are named to match. withUserDetails is the riskiest one. Its first String goes to userData_userId and its second to userData_globalUserId, even though the builder chain adds globalUserId first. So the names have to follow parameter position (userId, globalUserId, email, consumerStatus), not the order in the chain. getHash's argument becomes input. The single-value setters get names taken from their keys: adIdHash, appTheme, isLoggedIn, launchCount, nativePayment.

I thought about going further: switching the boxed Booleans to primitives, or replacing the long constructor with a parameter object. Either would change the contract. The Javadoc states that the Boolean arguments are unboxed and that passing null throws. A structural change would also reach every call site. Renaming parameters in Java leaves every caller compiling unchanged and leaves the bytecode behaviour the same, so this stays a readability-only change.

Since nothing is meant to change in behaviour, the edge cases are ones I just must not disturb. A null Boolean still throws on booleanValue. A null consent still leaves userData_consent out of the event. An empty or null email still hashes to "". Orientation still counts as portrait only when it equals 1. The comments inside the constructor mention i12 by name, so that reference has to become orientation, or the comment will describe a parameter that no longer exists. Any Javadoc or tests elsewhere that mention the old names probably need a look too.

Tests should pin the current output so the renames cannot quietly swap anything. One: precise true with settings off gives "granted_precise|settings_disabled". Two: approximate true alone gives the approximate permission. Three: withUserDetails puts its first argument under userData_userId and its second under userData_globalUserId. Four: withAdTrackingEnabled(true) yields "not_granted_system". Five: withAccessibility with only the second and fourth flags set yields "talkback,fontScale".